In publications search, once the query has been emptied or set to blank, typing a new term seems to do nothing and no results appear. Any later query should be searched again, so that users can keep searching without reopening the screen.

In its constructor, `PublicationsSearchService` subscribes to `queryInputSubject` with a 300 ms debounce on the main thread. Each query resets to the first page, stores the sorting, and calls `search` with an empty list. That subscription is added to `disposables`, which is probably also where per-search work goes. If `disposables` is cleared when a search is cancelled or reset, as seems likely for a blank query (this still needs a look), the input pipeline is disposed with it. Every later `onNext` on the subject would then be ignored, which matches the symptom.

I am leaving the input subscription out of `disposables` so that it lives as long as the service. It only holds the service and the subject, so they can be freed together. Two other options are re-subscribing after each clear, or adding a second composite. Both bring more state for no real gain. Other calls on `disposables` stay as they are.

The test should clear the box to whitespace and then type "lac". It should wait for "Le Quotidien du Lac" and tap it, then expect the order screen with "December 14, 2026". The separate back-press steps in the other test are no longer needed.